If the user leaves the splash screen during its wait, for example by pressing Home or taking a call, and then comes back, the app sits on the splash and never opens the home screen. Coming back to the splash should still lead to home after the usual delay.

Right now the splash builds its Timer and schedules the task that opens FrameHome after 3000 ms inside onCreate. onStop cancels that timer, so home does not open while the splash is in the background. But onCreate does not run again when the activity is only restarted. After a return, nothing reschedules the timer, and the user is stuck. That is the cause.

I will move the creation and scheduling of the timer into onStart and keep load() in onCreate, since loading only needs to happen once. onStart runs on first launch and again after every onStop, so cancel and restart stay paired. A Timer cannot be scheduled again once it is cancelled, so onStart must create a new one each time. On return the full 3 s wait starts over. It does not resume from where it was. I will update the onStop comment to say so. A click on the splash still goes straight to home.

A Robolectric test should set up the splash, pause and stop it, then restart and resume it. It should then poll, waiting up to a few seconds, because the task runs on the Timer's own thread. The test passes once the next started activity is FrameHome.